The homeway detail screen's concrete presenter class is called HomewayDetailPresenter2. The "2" suffix says nothing about its role and is easily confused with the HomewayDetailPresenter view type that sits beside it. We want a name that shows it is the implementation. Every response handler that receives it, including the firmware update-check handler, should refer to it consistently under that name, with no change in behaviour.

Today UpdateCheckPresenter extends ResponseHandler. Its first type argument is HomewayDetailPresenter and its second is HomewayDetailPresenter2, and its constructor takes a HomewayDetailPresenter2. That class extends BasePresenter, implements HomewayDetailView, and hands itself to the view through render. Its name gives no hint that it is the concrete presenter. The bare numeric suffix next to HomewayDetailPresenter makes it hard to tell which is the view side and which is the logic side. I am renaming it to HomewayDetailPresenterImpl, which states its role plainly. I prefer this to renaming HomewayDetailPresenter, because that type is used as the view parameter throughout the ResponseHandler generics and would ripple much further.

In this file only three things change: the import, the second generic argument, and the constructor parameter type. The constructor body stays as it is. It still calls super(view), then getView2().dispose(), then setResultCallback(this). The same edit is needed in SendInfoPresenter, DeleteHomewayPresenter, UpdateWaitPresenter, HomewayStatusTask and ConfirmTask, and also in the class and constructor declarations of the presenter itself. Anywhere else that constructs or references the old name, probably the fragment or activity that builds the presenter, still needs a search. The rename has no behavioural edge cases. A successful compile plus the existing handler tests, if any exist, are enough. Any test that instantiates these handlers should only need the new type name.